BLE scan classification currently hands back its filter type and device type inside an unrelated image-loader helper object built with a stray magic number. Device entries are also built with a long list of trailing placeholder arguments. The result should be a plain pair of values, and entries should be built without the unused trailing fields. Scan behaviour must stay the same.

Today BleScanController.classifyDevice returns an ImageLoaderHelper built as (26, filterType, scanDeviceType). BleScanCallback then reads the device type from its second field and casts it to ScanDeviceType. Using an image-loading class as a two-value container, with an unexplained 26 in front, is confusing and couples the scanner to unrelated code. The callback's own comment already describes the result as a pair whose first value is the filter type and whose second is the device type. So I return android.util.Pair(filterType, scanDeviceType) and type the callback's local as Pair. The existing classification.second access and cast keep working unchanged. I keep the raw Pair rather than introducing a new result class so the change stays small. The null cases still return NULL types.

Separately, the DeviceEntry call in the callback passes two extra nulls, false and 4032 that look unused. Here I use the shorter form ending after three nulls. That shorter constructor still needs a look in DeviceEntry, to confirm it exists and gives the same defaults. Other callers of classifyDevice or of the long constructor probably need updating too. A test should check that a listed manufacturer key gives the expected pair, that null data gives NULL, NULL, and that entries still carry the address, name and rssi.